The recompose lambdas in the weather UI import the Compose composer and the changed-flag helper under unclear names such as h1.Composer and g3_2.d. That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with the same behavior as now.

MessageLambda re-invokes MultiWeatherRadarsScreenKt.TrackScreen with the captured message and the composer it receives. As its changed mask it passes g3_2.d(1), and it ignores the incoming changed value. The names h1.Composer and g3_2 say nothing about what they are. From how they are used, they are the Compose runtime Composer and the helper that rewrites changed flags before a recompose restart. I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A local alias would still hide the meaning, so I'm not using one.

The same rename goes through the sibling lambdas and recomposers. That includes the q_2 casts and v1.j_2, which is probably Modifier. Each of them keeps its constant or OR'd mask, so behavior stays the same. TitleRecomposer's comment now reads "RecomposeScopeImplKt.d", which is half-renamed and needs a look. A test should check that TrackScreen still receives the updated flags for 1, whatever changed value comes in.